The view lookups in SpeedMeasureFragment's setup, and in many other screens, still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant noise: lint reports them, and they make the setup code harder to read. Clean them up across the app without changing what any screen does.

Right now the fragment looks up delayView, shakeView, downloadSpeedView, uploadSpeedView, indicatorView, bandwidthView, unitView and testButton, and wraps each lookup in an explicit (TextView) or (ImageView) cast. recordCountView, just below them, is already assigned without a cast. That shows this fragment's findViewById can infer its return type from the target, so the casts add nothing. The same pattern runs through the other screens, including the activities, fragments and the Battery and Cpu activities, so I'll apply one mechanical cleanup everywhere rather than fixing one file. I'm not adding a helper or moving to view binding. That would be a far larger change for no behavioural gain.

Dropping an explicit cast keeps the runtime behaviour the same, because the compiler still inserts a checkcast against the field's declared type. Where a field's declared type differs from the view in the layout, the ClassCastException still happens at the same assignment. Spots that chain a call directly on findViewById, with no typed target, have to keep their cast or stay as they are. No new test is needed. A build plus opening each screen to confirm the views still bind is enough.